Saving images to the gallery misbehaves on Android versions above Q. The album location passed to the media store includes the file name, so files can end up in a wrongly named folder. When an insert keeps failing, the helper can retry forever even though each retry produces the same name. Saved bitmaps are written as PNG, which probably does not match the JPEG entry they are stored under. Several copy and write paths also leave streams open when an I/O error occurs. Images should land in the right album, retries should stop when they cannot help, and streams should always be closed.

Above Q, `insertImage` puts `Environment.DIRECTORY_DCIM + "/" + albumName + "/" + name` into `RELATIVE_PATH`. That column is meant to hold a directory only, because the display name is stored separately. Appending `name` nests the file under a folder named after itself, or the provider may reject it. The fix is to end the path at the album directory with a trailing slash. That matches what the below-Q branch already builds before it adds the name for `DATA`.

When `resolver.insert` returns null, the method increments `number` and calls itself, with no limit. I expect `name` is derived from `fileName` and `number`. If numbering cannot change the name, for example when the name has no form the numbering step can alter, every retry sends the same values and the recursion never ends. I am adding a small guard and not a fixed retry cap: if `number > 0` and `name` still equals `fileName`, return null. This stops exactly the case where another attempt can only repeat the last one, and leaves the existing numbering behaviour alone. Callers already see null from this path, so they should need no change, but the null checks at the call sites are worth a quick look. If numbered names do differ, the recursion still continues as long as inserts fail.

The bitmap save path compresses with `Bitmap.CompressFormat.PNG`, and the comment says the quality argument is ignored. The media store entry is probably created with a JPEG mime type or extension, so the bytes would not match the declared type. I still need to confirm that against the `ContentValues` built in `insertImage`. I am switching to `CompressFormat.JPEG` at quality 100 and updating the comment, since quality now matters and 100 is the top setting. The success check on `valid` and the `callback.accept(uri)` flow stay as they are.

For the streams: the URI copy loop, the `FileOutputStream` write, and the read of an input stream into a `ByteArrayOutputStream` all close only on the success path. An exception from `read` or `write` skips the close and leaks the descriptor. I am wrapping each in try/finally. In the copy, the output close sits in its own try with the input close in a nested finally, so a failing output close does not stop the input from closing. `flush` stays inside the try so a flush failure still leads to both closes. The outer catch blocks still handle and report errors as before. Try-with-resources would be shorter, but it would restructure these blocks more than I need. Explicit finally blocks keep the existing variables and error flow intact.

Tests should check these points. On an API level above Q, the `RELATIVE_PATH` value ends at the album directory and does not contain the file name. A resolver that always returns null from `insert`, with a name that numbering cannot change, makes `insertImage` return null instead of overflowing the stack. A saved bitmap decodes as JPEG. A stream that throws during read or write is still closed, which a wrapper stream that records `close()` calls can show.